The DRM parsing code imports mp4parser classes from a relocated package, com.valsafen.ext.org.mp4parser, so it depends on a vendored copy. We want it to use the upstream org.mp4parser library directly. That keeps a single, maintainable copy of the box parsing classes.

The DRM parser currently pulls PropertyBoxParserImpl, SchemeTypeBox, ProtectionSystemSpecificHeaderBox, TrackEncryptionBox and UUIDConverter from the com.valsafen.ext.org.mp4parser namespace. The DrmParser consumer that uses UUIDConverter next to getKeyIds and parsePsshBox does the same. I am switching both to the org.mp4parser packages. The class names and subpackages stay the same (boxes.iso14496.part12, boxes.iso23001.part7, tools), so the code bodies should compile without edits. That assumes the upstream classes offer the same API the vendored ones did, which I still need to confirm.

Other files probably import the relocated package too, so I will search for every remaining com.valsafen.ext.org.mp4parser reference. The build setup needs a look as well: the upstream artifact must be declared as a dependency, and any repackaging or shading rule for the vendored copy has to go. Otherwise both copies end up on the classpath. Tests should check that parsing PSSH, tenc and schm boxes gives the same key IDs and scheme data as before, and that Widevine UUID conversion through UUIDConverter does not change.